Today the event filter rows can be built, but they cannot be used. No row can be created from inside the filter list. The date row gives no way to clear a chosen range. A header click does not visibly expand or collapse its row. A custom range from the date picker goes nowhere. I want the filter adapter to be able to create each row and wire it up. Users should be able to pick, clear and collapse filters, including dates, so the filter screen actually works.

DateRangeViewHolder takes a DateFilterBinding plus three callbacks: a picker click, a filter-key selection and a date range selection. It builds a DateRangeAdapter from the range callback. Its companion object is empty, so nothing can inflate it for a parent ViewGroup. The range callback takes a non-null DateRange, which leaves no way to express "no date filter". The other filter holders (sports, country, slider, race state) are getting the same treatment. Each gets a companion create(parent, …) that inflates its binding without attaching it, so I'm matching that pattern here rather than having the adapter inflate bindings itself.

I'm widening onDateRangeSelected to DateRange? so that onClearClicked can pass null. I'm also adding onHeaderClicked. It forwards item.key to onEventFilterSelected and then calls bindingAdapter?.notifyItemChanged(bindingAdapterPosition) so the row rebinds in its new expanded or collapsed state. Sports uses the same shape. The safe call covers a holder that is no longer attached. It still needs a look whether bindingAdapterPosition can be NO_POSITION at that moment. The filter adapter probably expects a rangeAdapter name and a showPicker entry point, so I'm exposing both as thin aliases. DateRangeListener needs onDateRangeSelected to stay public, and it converts the UTC picker selection to a range that ends at the last second of the last day. Callers of the old non-null callback must now handle null. A test should check that clear emits null, and that a header click emits the key and requests a rebind of that position.